The search form binding and the models behind it still pass state around through the project's own observable wrapper types, `ObservableValue` and `MutableValue`. The view models, though, get their state from `SavedStateHandle.getLiveData` and feed `MediatorLiveData`, so the code has two parallel observable systems. They do not line up cleanly.

The goal is to use the standard lifecycle `MutableLiveData` throughout. That includes the form binding's two-way input handling and its change tracking. Everything should then share one observable type, and the form should keep reflecting and updating the model exactly as it does now.

Today the form binding works with the project's own observable types. When a checkbox or edit text changes, the listener reads a field from `self.model`, such as `searchLocalDat`, `searchArchive`, `keywordRegex`, `nameRegex` or `keywords`. It holds that field as an `ObservableValue` and calls `postValue` on it if it is non-null. The field-change dispatcher casts the incoming object to either `BooleanValue` or `MutableValue`, depending on the local field id, and hands it to the matching `markDirtyN` method. Each of those methods ORs one bit into `dirtyFlags`. `executeBindings` reads every model field into an `ObservableValue` local before pulling its value.

The need comes from the wider move to `MutableLiveData`. In `SearchViewModel`, the inputs come from `state.getLiveData(...)` and are wired into `searchQuery` as sources. Base classes like `IndexedValue`, `PreferenceValue` and `OneShotRelay` are being re-parented onto `MutableLiveData`, and `AccountSettingViewModel` and `BbsMenuUrlState` declare their fields with it. Once `FormModel`'s fields are typed that way, this binding's `ObservableValue` locals and `MutableValue` casts no longer match what it actually receives.

I could keep the old names around as thin subclasses so this file compiles untouched. That would leave two names for one concept and keep the cast targets out of step with the real objects. The other files re-parent their classes directly onto `MutableLiveData`, so this binding should use `MutableLiveData` too.

Here that means several edits. I import `androidx.lifecycle.MutableLiveData`. I retype the listener locals and the `executeBindings` locals. I change the `MutableValue` casts in the dispatcher, and the `markDirty1`, 3–6, 10–12, 14 and 15 parameter types, to `MutableLiveData`.

The parameter in each `markDirtyN` method is only a type marker and is never read, so retyping it changes no behaviour. The cases that cast to `BooleanValue` (0, 2, 7, 9, 13) stay as they are. I still need to confirm that `BooleanValue` is compatible with whatever those fields hold after the migration. Case 8's cast target also needs a look. The dirty bit masks and the per-field conditions in `executeBindings` do not change. Neither do the `0x30001`-style checks, the `0x32000` filter path or the null fallbacks, and the `postValue` calls keep their current arguments.

The main hazard is that these casts are unchecked at compile time. If a field id's cast disagrees with the object data binding actually passes, it shows up only as a `ClassCastException` at runtime, on the first change to that field. So every case has to match the declared type of the corresponding `FormModel` field. Raw `MutableLiveData` types are used in the same way the old raw types were, and the values posted are still `Boolean` or `String`, as before.

Other code has to move with this. `FormModel`'s field declarations, `SearchViewModel`, `SearchResultListener`, `TokenSettingsBindingImpl`, `DropMenuView`, `ThreadHistoryPopup` and `TransformingCollector` all take part in the same migration. I also need to check anywhere that still references the old types or the old `observe` owner signature, since `OneShotRelay` now takes a `LifecycleOwner`.

A test should drive each checkbox and edit text and assert that the matching model field receives the posted value. It should set each model field and assert that the binding marks itself dirty and re-renders the bound view. It should also walk every field id through the dispatcher to make sure no cast throws.